Some of the session and record data-access code is harder to read than it needs to be. Several query methods store their result in a local variable only to return it on the next line. The two SessionManager methods that delete or flag sessions without records call their handle `readableDatabase` even though it comes from `getWritableDatabase()`. One RecordManager method names its database handle and cursor with a stray "2" suffix. I want these cleaned up so that names match what the objects are and the returns are direct. Behaviour must not change in any way.

The two session query methods, one ordered by CREATE_DATE with a caller-supplied direction and the other filtering by a sentence and ordered descending, each run the prepared query through `getSessionDao().query`. They put the result in `sessionsFromDays` and then return that variable. `deleteObsoleteSessions` and the method that sets `is_removed=1` on sessions with no live records both get their handle from `getWritableDatabase()` but store it in a variable named `readableDatabase`. That name is wrong. Anyone reading the code could think these statements run against a read-only connection, and it is exactly the sort of thing that later leads someone to swap in `getReadableDatabase()` to "match".

I'm going to rename those handles to `writableDatabase` and return the DAO query result directly. I'll do the same in the related RecordManager code. Two display-result methods only hold `toDisplayResultData(query)` in a `result` variable before returning it, so they can return it directly. The method that reads MevoResultParameters for a `displayResultData` uses `db2` and `cursor2`, and the suffix suggests a first handle that doesn't exist there. I'll rename them to `db` and `cursor`, including the `close()` call at the end. I still need to check that nothing else in that method's scope is already called `db` or `cursor`, because the compiler would reject a duplicate local.

I'm choosing plain renames and inlining over a shared helper for the compile-execute-close pattern. The aim is readability with no change in behaviour, and a helper would widen the change. The SQL strings, the `executeUpdateDelete` calls, the order of `statement.close()` and the cursor loop all stay exactly as they are. No test should need to change. The existing tests for deleting obsolete sessions, marking sessions removed and querying sessions by date range should still pass, and they should pin down the returned row counts and the list ordering. If no test covers the two update methods, one is worth adding: it should check that sessions already flagged are not counted again.